The Robolectric test classes each carry their own way of waiting for an asynchronous result. MineTest and AboutPdTest borrow `await` and `toast` from LoginTest through static imports, while QuesDetailTest keeps its own `waitUntil`. Tests end up depending on one another, and the same helper is repeated. The polling and toast helpers should be common to every test class.

Right now MineTest statically imports `await` and `toast` from LoginTest. It uses `await` to poll until the loading dialog is gone and until the user icon holds a 64-pixel-wide bitmap. AboutPdTest does the same for dialogs, toasts and the logout button. QuesDetailTest instead has a private `waitUntil` built on BooleanSupplier and ShadowToast. These tests share no single helper, so one test class is coupled to another and the code is duplicated. Since every class here already extends AppTest, I want the shared helpers to live there, under one name, `until`, alongside `toast`. Then the static imports and the local copies can go.

In this file that means dropping both LoginTest imports and renaming the two `await` calls to `until`. The conditions stay the same. In AboutPdTest and QuesDetailTest I rename the calls and drop the now-unused imports. LoginTest probably still needs to lose its own copies or call the inherited ones. I still need to check that `until` keeps the same timeout and the same InterruptedException signature. The existing assertions should pass unchanged, which is how I confirm the shared helper waits exactly as the old ones did.